The withdrawal screen rejects some amounts that look valid and shows "金额格式不正确！". It happens both when requesting the verification code and when submitting. Users should be able to enter a plain whole number or a decimal amount, and both steps should accept the same inputs.

Today `TiXianActivity` checks the amount with `CommonUtils.isPriceFormat` in two places. One is the `huoquyzm_tixian` click handler, before the verification code is sent. The other is the validation routine that runs on submit. That check is probably stricter than a money field needs, so ordinary entries fail before the positive-amount check is even reached. I'd rather not loosen `isPriceFormat` itself, because other screens may depend on its stricter rule. Instead, this screen will accept input that is either digits only or a decimal, using the `CommonUtils` digit and decimal checks. `isPriceFormat` stays as it is. I'll confirm those two helpers exist in `CommonUtils` and do what their names say.

Both call sites have to change together, or an amount could pass the code request and then fail on submit. The empty case is already handled before the format check. A value like "0" passes the format check but still fails the existing `> 0` check. Anything the new checks accept must also parse with `Double.parseDouble`. Forms like ".5" or "5." depend on how the decimal check behaves and still need a look. A test should cover a whole number and a decimal being accepted at both steps, malformed text getting the format toast, and zero being rejected.